The service-data controller chooses how to build and parse error-history data (command 23) based on a value it gets from the error reporter, `SdkErrorReporter.currentModel()`. That value isn't the connected unit's firmware build. The wrong error-history format may be requested or decoded, so history entries could be missed or misread. Format selection should follow the firmware build of the connected device, the same value the other controllers already take from the BLE layer.

Right now `ServiceDataController` calls `SdkErrorReporter.currentModel()` in four places. Two are in the request builder: the `CONVERTERS.isSupported(1L, …, ERROR_HISTORY_AND_HA_DEVICE)` check and `keys.countEntries`. Two are in `onData` for command 23: the same support check, and the `ErrorHistoryInfoSettings` constructor in the unsupported branch. The comment says the request and the parser must make the same isSupported decision so they agree on the format. The problem is that the reporter's value is not the firmware build these converters are keyed on. The fix is to pass `BleSubLayer.firmwareBuild` everywhere. Other controllers, such as the monitor, login, clock-sync and request-code jobs, are moving to the same source.

All four sites must change together. If only the request side switched, the request and the parser could pick different formats, which is exactly what the comment warns against. The entryCount loop is unchanged. With zero entries it still adds no command or state, but the count now depends on the firmware build. A test should set a firmware build that supports the new format and check that requests are built with `ErrorHistoryItemSettings` parsing. A second case should use an older build and check the `ErrorHistoryInfoSettings` path.